In the photo mosaic dialog, tapping OK when a listener is set but no output file location has been provided tries to save the mosaic result anyway. The app then fails instead of behaving sensibly. Without an output location, OK should simply close the dialog, the same way cancel does.

Right now the OK click handler in PhotoMosaicDialogFragment checks only that mMosaicListener is non-null. It then shows the saving loader, takes mosaicView.getBitmapResult(), and calls BitmapUtil.saveBitmapAsFile with outputUri.getPath(). If the caller never set outputUri, that getPath() call dereferences null and crashes. The existing comment already says that without a listener, OK acts like cancel. The simplest consistent fix is to make outputUri part of the same guard, so a missing output file falls into that cancel-like branch too. I'm choosing this over inventing a fallback path, because a default temp file would hand the listener a result the caller never asked for.

I need to update the comment to match the new condition. Other places that read outputUri probably need a look to see whether they assume it is non-null. A test should open the dialog with a listener but no outputUri, press OK, and confirm the dialog closes with no crash and no save or listener callback. With both set, saving should still happen.